When prices are saved to the device, any price of 1000 or more goes out with a thousands separator. For example, product 3 at 1250 is sent as WRITEPRICE(3,1,250). The comma is also the field separator, so the device gets the wrong value or refuses it. Prices should be sent as plain whole numbers, such as WRITEPRICE(3,1250), and 0 should still be sent as 0.

Inside the save loop, the command text is built with Common.NumberFormat(value, 1, 0). That call formats with at least one integer digit and no fraction digits, but it also inserts grouping separators. The price editor's field already shows values like "1,030", which matches this. Below 1000 the output looks fine, which is why the code comment's example of 125 hides the problem. Once a price reaches four digits, the extra comma splits it into a third argument inside WRITEPRICE.

I could switch to NumberFormat2 with grouping turned off, but the simplest route is to convert the list value to a long and use BA.NumberToString, which gives a plain integer string with no grouping. One difference matters: casting to long truncates a fraction, while NumberFormat probably rounds. The price editor appears to reject input like "1,5", so stored prices are probably whole numbers, but I still want to check how the list gets filled. I'll also update the comment to use a four-digit example. The test should edit product 3 to 1250, save all 64 products, and check that every WRITEPRICE request carries the ungrouped value in order, with 1250 for product 3.